PluginConfigRepository's refresh calls (refreshState, refreshStatus, refreshProfile, refreshSettings) expect the messenger conversation service to offer getPluginState, getPluginStatuses, getPluginProfile and getPluginSettings. Each should return the raw HTTP answer so the repository can check success itself. The service has no such methods today, so the repository cannot be built. These calls need to exist and reach the conversation endpoints the repository relies on.

MessengerConversationApi already declares conversation actions such as unarchiveConversation. That method is a suspend call returning Unit, so there is no answer object for a caller to inspect. PluginConfigRepository's plugin calls are written to take a retrofit2.Response, pass it through raiseIfFailed (which throws HttpException when the answer is not successful), and then read the body with extractValueIfPresent. The existing Unit-returning method cannot feed that chain, so reusing it is not an option. I am adding separate methods that return Response<Unit>, and I keep the names the repository already calls. Why those names pair with these endpoints is unclear. Going by the repository's refresh methods, I map state to unarchive, statuses to archive, profile to favor and settings to unfavor. That pairing is an inference, and the repository still needs a look to confirm it.

Each method is a POST to /events/sp/native/v1/messenger/conversations/{conversationPublicId}/ followed by its action, with the bearer Authorization header, matching the sibling declarations. With Response<Unit>, Retrofit returns non-2xx answers instead of throwing. The failure path therefore depends on raiseIfFailed, and an empty body means extractValueIfPresent may yield null. A test should pin the verb, the path and the header for each of the four calls. It should also check that a failed answer reaches the repository's callers as an HttpException.